The "ticket already used" refusal is checked against a ticket that is simply assumed to be used, not one the app itself has redeemed. The check should follow a real redemption of the same ticket, so it proves that a redeemed ticket cannot be used twice.

Today ticketRefusals submits bad tickets and expects the server's reason back. Its doc comment groups a wrong password, a used ticket and an expired one. The used case probably relies on a ticket already marked used in the fake server's data. The neighbouring tests are moving the same way: order tests now build their shipped order through the app with Orders.shipped(401) instead of a fixed Orders.SHIPPED, and the paged red-packet test sends its eleven packets through InfoApi. A used ticket should come from the app in the same way.

The redemption test already submits GT0001 with 123456 and reaches the detail screen. Right after that I submit the same number and password again and expect the toast "该礼券已使用". That pins the real double-use path. I reword the ticketRefusals comment so it no longer claims the used case. It now names the wrong password, the expired ticket and an empty number refused before any request. I still need to confirm that the body asserts the empty-number case and no longer depends on a pre-used ticket.